The list popup builder in ListPopups is written against the base popup and adapter library through short, opaque member names (a builder called b_2, a click interface called c_2, methods like x, z, r, f, j, t, a holder type e_3). The base library now exposes these under descriptive names, so this file no longer lines up with it and is hard to read. The list popup should use the library's descriptive API while keeping its current behaviour. That covers centred popups getting their own animation, dismiss on click, and the item-selected callback receiving the popup, the position and the item.

Today ListPopupBuilder extends BasePopupWindow.b_2 and implements BaseAdapter.c_2. The constructor hands the RecyclerView to x(...). The builder overrides z(int gravity) so that CENTER or CENTER_VERTICAL first calls r(AnimAction.U) and then defers to super.z. On item click it calls f() when dismissOnClick is set, returns if there is no listener, and otherwise passes j() to onItemSelected. PopupItemHolder extends BaseAdapter<...>.e_3 and colours its text through t(R.color.black50). Other parts of the project, such as the new BasePopupWindow and the menu dialog, already use Builder, setContentView, setGravity, setAnimStyle, dismiss, getDialog-style accessors, OnItemClickListener and ViewHolder. The short names here probably no longer resolve against the base library.

I'm going to rename each use to its descriptive counterpart: Builder, OnItemClickListener, setContentView, setGravity, setAnimStyle with AnimAction.ANIM_CENTER, dismiss, getPopupWindow, ViewHolder and getColor. I could instead keep the old names as aliases in the base classes. That would leave two parallel APIs and keep this file unreadable, so renaming at the call sites is cleaner.

Some points need care. The gravity method is an override. Its name and signature must match the base setGravity exactly, and its @Override annotation needs to stay so a mismatch fails to compile instead of quietly adding an unrelated method. The ordering inside it matters too: the animation style is set before super.setGravity runs, and I keep it that way. The click path keeps dismissing before the null-listener check, so the listener still gets a reference to a popup that has already closed. I still need to confirm that AnimAction defines ANIM_CENTER, that the adapter base offers getColor, and that the builder offers getPopupWindow returning the created popup. Any callers that chain the old short names on ListPopupBuilder will also need updating.

A test should pin down three things. Setting CENTER or CENTER_VERTICAL gravity applies the centre animation while other gravities do not. A click with dismissOnClick closes the popup and then calls onItemSelected with the popup, the position and adapter.getItem(position). A click with no listener does not throw.